ImageManager's shared background executor is a public static field named LOG. The name suggests a logger, so callers, including tests, read wrongly. Its log level is set with a bare magic number. Give the executor a name that says what it is, and use a readable log-level constant.

Today ImageManager declares a public static TaskExecutor called LOG, built with the name "SSImageManager". A static block calls setLogLevel(3) on it, and bitmap load tasks are started with entry.loadTask.executeOnExecutor(LOG). The object runs tasks, so anyone reading executeOnExecutor(LOG) or ImageManager.LOG.execute(...) would expect a logger. Real logging already goes through LogHelper.debug. I'll rename the field to EXECUTOR and replace the 3 with android.util.Log.DEBUG, which is 3, so behaviour stays the same. That means adding the Log import. I keep the field public static rather than hiding it behind an accessor, because a test queues work on it directly.

The field is public, so every outside reference breaks. ImageDrawableTest calls ImageManager.LOG.execute to queue a latch Runnable behind the load. It relies on the executor running tasks in order, and it must switch to EXECUTOR. Other references elsewhere in the project still need a search. While I'm in the file I'll also join the listener.onBitmapLoaded call, which is split across two lines. No new test is needed. The existing ordering test, updated to the new name, still checks that the load finishes before the queued Runnable.